The shop list fragment still sends its Honours/users list request through the older ExHttpClient. Other screens, such as the dynamic report dialog, already go through HttpApi.sendGet. The shop list should use the same HTTP entry point so that network access is consistent across the app. The request path, parameters and response handling must behave exactly as they do today.

Right now ShopListFragment builds the user params, always puts melo_v1 as "1", picks "/magic-mall/Honour/Honours" when source is 0 and "/magic-mall/Honour/users" otherwise, and wraps the path with DomainConfig.withApiHost. It then calls ExHttpClient.sendGet with a RequestParams and an HttpResponseCallback&lt;Object&gt; constructed with ShopListResponse.class. The dynamic report dialog already calls HttpApi.sendGet with the same shape: a URL, a RequestParams and an HttpResponseCallback. So the smallest consistent move is to swap the import and the call target and leave everything else alone. That keeps the URL building, the params and the callback's failure path (end progress and refresh, show the network toast, show the empty view) untouched.

I still need to confirm that HttpApi.sendGet takes the same arguments as ExHttpClient.sendGet. I also need to check that nothing else in this fragment uses ExHttpClient before I drop that import. A check should confirm that source 0 and non-zero still hit the right path, that melo_v1=1 is still sent, and that a failed request still shows the empty view and the toast.